A day's reading record is wrong near midnight. Reads saved late in the evening or just after midnight can be missing from the local day they happened on, or can show up under the wrong day. Each read should appear under the user's own calendar day.

The insert into ArticleRecord currently puts only article_id and block_id, so record_time is filled in some other way. The existing comment says that value is UTC text, probably a column default. queryArticleRecordByDay matches record_time with LIKE on the given date plus "%". That date is a local day, so whenever the local and UTC dates differ, the prefix match misses rows or picks up rows from the wrong day.

I could make the query convert the local day into a UTC range. But that cannot be a simple prefix LIKE any more, and every caller depends on the prefix. It is simpler to write record_time myself, in local time, using DateUtil.getFormatDate(System.currentTimeMillis(), DateUtil.FORMAT_TIME). The stored text and the queried day then come from the same clock. I still need to check that FORMAT_TIME begins with "yyyy-MM-dd" and zero-pads its fields the way callers format the day. Otherwise the prefix breaks. Rows already stored in UTC stay as they are, and reads saved before a timezone change keep the old zone.

I will update the query comment to match. A test should fix a non-UTC default timezone, record a read when local and UTC dates differ, and check that it is returned under the local day and not under the UTC day.